The downloads action-sheet header no longer lines up with the dispatcher or the shared sheet components. The dispatcher calls a renderActionSheetHeader taking an actionSheet argument. The header still reads removed fields (art image, title id, profile action items) through the old container and result API. It should show the sheet's title and warning message with one row per action item, and report the chosen item back to the request.

Right now actionSheetHeader takes data, pulls downloadedState via getContent(), and hands artUrl and titleId to ActionSheetHeaderContainer. It then loops over downloadsPageProfileActionSheetItems, emitting ActionSheetItem rows whose clicks call data.onResult. The dispatcher now matches CommonStateActionSheetInput and calls renderActionSheetHeader(actionSheet = ...) with a cast to ActionSheetRequest<DownloadsActionSheetInputData, DownloadsActionSheetEvent>. So the name and parameter have to change.

The sibling landscape and portrait sheets already build on DownloadActionSheetWithData with title and subtitle set to warningMessage, reading request.input. I'll follow that same pattern rather than keep the old header container, so the header looks consistent with them. Each item in items becomes a SheetItemRow. Selection goes out through setOutput, wrapped in DownloadsActionSheetItemSelected, instead of onResult. I still need to confirm that SheetItemRow exists with an onItemSelected callback, and that DownloadsActionSheetInputData exposes title, warningMessage and items. A test should render a request with a few items and check that title, warning and each row appear, and that tapping a row sets the matching item-selected output.